When offline info lists are parsed, a resource with several titles produces entries that leak data into each other. If a later title lacks a field, it quietly keeps the earlier title's value, so users can see the wrong id, date or other details on an entry. Each title should carry only its own fields plus the shared resource-level information.

Right now the loop over `resourceTitle` reuses one `infoEntity` for every element of the array. The existing comment already admits the consequence: any field a later title omits keeps whatever the previous title set. The per-title setters such as `setI_id` only run when the JSON key is present, so nothing clears stale values. The fix is to build a fresh `OffLineInfoEntity` at the top of each iteration. A new entity would lose the resource-level data, though, so I seed it with just those fields. That is the resource id, read from `resourceId` or, when `baseSign` is "c", the misspelled `resourId`. It also includes `resName` as `vc_infofrom`, and for `baseSign` "r" the `key`. I prefer that to resetting individual fields, which would break the moment someone adds a new title field. A small helper keeps the loop readable, and it has to declare `JSONException`.

I still need to confirm that the outer code adds `infoEntity` to the list inside the loop after each title. If it does, the list no longer holds repeated references to one object either. I should also check whether any other resource-level fields are set before the loop and would now be dropped. A test should parse a resource with two titles where the second omits a field. It should check that the second entity leaves that field unset, that both entities share the resource id, name and key, and that they are distinct objects.